The PickMixService interface declares its offer listing, single-offer lookup and purchase results with an unclear type, j_2 from b.b. Callers cannot tell what kind of deferred result they get. These signatures should use the standard reactive type so the API is readable and matches its siblings.

Each of the three methods, getPickMixOffers, getPickMixOffer and purchaseOffer, returns j_2 of something. The name says nothing about its semantics, and PickMixRepository chains opaque calls like .a() onto it. The sibling API interfaces are moving to RxJava names at the same time: ContentApi gets Observable and Single, StopMarkerApi and ProgramApi get Maybe. Where j_2 appeared, Maybe took its place. So I map j_2 to io.reactivex.Maybe here too, for one consistent vocabulary, rather than picking Single because a purchase "always" answers. That would change the contract instead of only the naming.

The change is only to types and an import. The method names and parameters, including the pin argument, stay the same. PickMixRepository has to change in step: its overrides return Maybe and it converts with toMaybe() plus RxUtils.addDefaultOptions. A compile of every implementer and caller is the real check. A test could stub the repository and assert that each method emits a Maybe that completes with the expected offer or purchase string.